The "Achieved" status on the region-wise club achiever detail screen is wrong. It checks the power-leg balance twice and never checks the other-legs balance, so members with a remaining other-legs balance are shown as achieved. The label should only appear when every balance is really zero.

Right now the condition compares getBalance_At_PowerLeg() to 0 twice and getBalance_Repurchase() once. getBalance_At_OtherLegs() is never consulted, so a member who still owes turnover on the other legs gets the green "Achieved" text instead of the red power-leg balance. The repeated power-leg term is almost certainly a copy slip where the other-legs getter was meant. The fix is to make the third term the other-legs check, which leaves a three-way test of distinct balances. That matches what the comment there says the code should do.

The fast-track achiever activity has the same duplicated condition and needs the same correction. Other achiever screens probably contain this pattern too and still need a look. A test should cover the case where the power-leg and repurchase balances are zero but the other-legs balance is not. It should show the red branch, and "Achieved" only when all three are zero.